The dependency-injection factories in the injection package, including the one that supplies the AuthInterceptor, name their factory interface, their provider type and their null check with short, cryptic names. This makes the wiring hard to read and hard to match against the standard Dagger and javax.inject types. These factories should use those standard, readable types, and the injection behaviour should stay exactly as it is.

ProvideServiceFactory implements f.a.c<AuthInterceptor>. It keeps the SessionStore source as an i.a.a<SessionStore>, which its constructor and its static create both accept. provideService asks AppModule.provideRequestInterceptor for the interceptor, then passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The factory roles are clear, but the type names say nothing about them. Another factory in this package already imports a readable moshi type while still implementing f.a.c. I will move this class onto Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The field, the constructor, create and the null check stay where they are. The null-check message stays word for word, and the SessionStore provider is still only read when the interceptor is requested.

I am not adding an adapter or alias that would keep the old names. The provider type appears in public constructor and create signatures, and sibling factories share that type. CompositeServiceFactory takes a provider of AuthInterceptor, and ProvideApiServiceFactory, FirebaseAnalyticsFactory and JsonConverterFactory use the same types. All of them have to change together so the component that calls create still compiles. I also need to check where these factories are created. A test should check two things. First, when the module returns null, provideService fails with that same message. Second, building the factory does not call the SessionStore provider; the provider is only called when an interceptor is requested.